The timeline view misbehaves in three ways. Created from code with only a Context, it never gets its colours and sizes. Its default colours come out wrong even from XML. The background line stops short by the left padding. Sorting nodes that share the same date can also break, because equal dates are not treated as equal. The bar should look the same whether built in code or XML, span its full padded width, and sort reliably.

The single-argument constructor only calls super(context), so none of the fields that readAttributes fills (line colours, node colours, active colours, pin size and so on) are set. A bar created in code draws with zeroed values. I'll call readAttributes(context, null) there too. I still need to confirm that the obtainStyledAttributes call inside it accepts a null AttributeSet, which it probably does, so every index falls back to its default.

Those defaults have a second problem. defaultLineColor1, defaultNodeColor1, defaultActiveColor1 and their pairs are passed straight to typedArray.getColor as fallback colours. They are probably color resource ids rather than ARGB values, so the fallback paints an arbitrary colour. Resolving each one with getResources().getColor fixes this in place, and I don't have to turn the constants into literal colours. The deprecated single-argument getColor is acceptable here for consistency with the rest of the file.

In the drawing code, lineStartX is 0 while lineEndX is just line.getWidth(). The drawn line therefore ignores the left padding and ends early when padding is set, so I'll add getPaddingLeft() to the end coordinate.

The date comparator returns 1 in one case and -1 for everything else, including equal dates. That breaks the symmetry the sort requires and can make the sort fail or give unstable order. It should return -1 only when date1.before(date2) and 0 when the dates are equal.

Tests should cover a code-built bar getting the resolved default colours, and a list containing duplicate dates sorting without error.